Only the push tests reset the app's notification store and the LocalBroadcastManager before each test. Any other Robolectric test that reaches push-related code keeps objects bound to the first test's Application, so it can see stale state or misbehave depending on test order. Every test should begin with all per-process singletons rebuilt, so results stay independent whatever order the tests run in.

The shared test helper that starts each test as a fresh app currently clears lifecycle's shared AndroidViewModelFactory, reflecting into its private sInstance, and clears ApiManager.instance before building a new ApiManager. NotificationStore.instance and LocalBroadcastManager's static mInstance are cleared only in PushTest's @Before. Both are process-wide singletons that probably hold the Application or Context they were first created with. When a non-push test reaches code that uses them, it gets objects tied to an earlier test's Application. Where the reset lives decides which tests are protected, and that is the wrong place.

I will move both resets into the shared start-up path, next to the factory and ApiManager resets. I will set them before ApiManager is rebuilt, in case building it touches either singleton. Robolectric's ReflectionHelpers.setStaticField is the tidy way to null LocalBroadcastManager.mInstance. NotificationStore.instance is assignable directly, as ApiManager.instance is. The javadoc should list the two new singletons. PushTest then drops its own resets and the imports they needed. Its @Before keeps only the preferences and notification-manager setup, which assumes PushTest runs through this helper, and I still need to confirm that. A test worth having registers a local broadcast receiver in one test, then checks in a later test that it does not fire.